Four Robolectric test classes (ReportsTest, MoneyTest, HomeTabsTest, PartiesTest) each carry their own copy of a helper that taps a date label and confirms a date in the picker dialog. The copies have started to drift in name and signature. One shared helper is wanted so date picking behaves the same in every test and is maintained in one place.

Today ReportsTest and MoneyTest each have a private `date(View, year, month, day)`. HomeTabsTest has `pickDate(Activity, id, ...)`, which looks the view up itself. PartiesTest has `pickDate(View, ...)` and uses `DialogInterface.BUTTON_POSITIVE` instead of `Dialog.BUTTON_POSITIVE`. All four do the same thing: click the label, take the latest dialog from ShadowDialog as a DatePickerDialog, call `updateDate`, click the positive button, and idle the main looper. All four classes already extend AppTestSupport, so I'll put one protected static `date(View, ...)` there. I'm choosing the View-taking form because the caller then decides where the view comes from: an activity, or a list row as with PartiesTest's extension `startDate`.

AppTestSupport needs a DatePickerDialog import. It probably already has Dialog, Looper, ShadowDialog and `shadowOf`. The test classes then lose their copies and the imports that only those copies used. PartiesTest still uses DialogInterface and ShadowDialog for `confirm`, so those imports stay. HomeTabsTest callers switch to `date(bill.findViewById(...))`. Month stays 0-based. The existing tests already cover the behaviour.